When someone opens a post from one of the launcher's tabs and comes back after an action where some users could not be called, the tab is supposed to show a message naming them. Because the tab lives inside the launcher's tab host, that result can easily get lost on its way back, and nothing guards against it today. I want a test that starts at the logged-in launcher, goes to the news tab, opens a post, returns a result with seven failed users, and checks that the dialog reads "Could not call a, b, c, d, e and 2 more."

MainContainerActivityTest already covers the launcher the way the app starts it: the tab host, the logged-out and logged-in rows, and a restart that brings back the login status row. It has nothing for the round trip from a tab's list to the post detail screen and back. The list tabs extend AbstractCafeListWithPostsActivity and expose sectionAdapter and sectionListView. Tapping a post row starts PostDetailActivity, and a "failUsers" extra in the returned intent should lead to a dialog. I need no production change for this. The gap is coverage only.

The risky part is where the result arrives. The tab is started inside the container, so the result probably reaches MainContainerActivity first and must be passed on to the tab currently showing. If that hand-off breaks, nothing fails loudly and the user just never learns who was not called. So the test has to go through the container, not start the tab activity on its own. I log in with AppRun.startLoggedIn, click news_btn, and take the tab from the existing tabOf helper. Then I deliver the result through the container's ShadowActivity.receiveResult, passing the detail intent that was actually started.

Finding a row to tap needs care. The adapter loads asynchronously, so I wait with AppRun.waitFor until sectionAdapter is non-null and has items. The list also mixes section headers with posts, so I walk forward until getItemViewType returns 0. I am inferring that type 0 means a post row. The check that the next started activity is PostDetailActivity.getActivityClass() confirms I picked the right row. performItemClick counts list header views, so I add getHeaderViewsCount to the adapter position. The loop assumes a post row exists once the adapter has items, which the seeded data should guarantee. That still needs a look if the fixtures change.

For the assertion I take ShadowDialog.getLatestDialog and collect the text of every TextView under its decor view. This works whether the message sits in an AlertDialog's message view or in a custom layout, so the test does not depend on a specific view id. I make textOf package-private and static so other tests in the package can reuse it. The traversal is a plain recursion over ViewGroup children. I check with contains, not equality, so a title or button labels in the same dialog do not break it.

The test pins down three things. The tap on a post row really opens PostDetailActivity. A RESULT_OK delivered to the container reaches the tab. The failed-user summary truncates correctly: with seven names it lists the first five, comma-separated, with "and" before the overflow count, giving "Could not call a, b, c, d, e and 2 more." Using seven names exercises the truncation rather than the short case.